Infinite scroll in the asset transfer-in list, and in the other paged lists built the same way, sometimes never loads the next page. This happens when a fast fling skips the exact trigger position. Loading should start whenever the user is within the preload distance of the end, so paging stays reliable.

In the scroll listener, load-more fires only when totalItemCount - ScrollTag equals firstVisibleItemPosition + childCount. That means exactly ScrollTag items must remain below the visible window. A fling or a large jump can move straight past that position, so the callback never sees equality. The user then reaches the bottom with no request made, and nothing fires again unless they scroll back to that exact spot. I'm changing the test to <=, so any position inside the last ScrollTag items triggers.

Loosening the check means many callbacks will now pass it. Repeats are held back by the existing oldTotalItemCount guard, which the comment says is reset to -1 on failure so a retry is possible. I still need to confirm the guard sits inside this branch. The same equality appears in several sibling fragments and activities, which need the same fix and matching comment updates. A test should scroll or jump past the threshold without landing on it, check that one request goes out, and check that further scrolling at the same count sends none.